Our fragment base classes extend a class called r_2 and override lifecycle hooks with names like w, x, y, I and B. They also read fields such as l0, i0, c0_3.f0 and n0_3. Nobody can tell which lifecycle step a method handles or what state a field holds. That makes the paging list fragment, the dialog and bottom-sheet bases, and their subclasses hard to review and easy to break. We want the base fragment type and its lifecycle hooks, accessors and fields to carry readable, conventional names, with no change in behaviour. That way contributors can follow attach, create, view creation and detach at a glance.

PagingListFragment extends r_2. In w(Context) it keeps the HostListener and the other host references only when the context implements those types. In x(Bundle) it sets l0 once. If t() holds and i0 is false, it casts c0_3.f0 to CompatActivity and calls invalidateMenu, then it builds the view model. y inflates the binding through DataBindingUtil and returns its root. I binds the view model and executes pending bindings. B clears activity and listener and then sets n0_3 to true. Reading the calls against the usual Fragment contract, l0 is most likely the has-menu flag, t() is isAdded, i0 is the hidden flag, c0_3.f0 is the host's activity, and n0_3 is the called flag. The readable names are mHasMenu, isAdded, mHidden, mHost.mActivity and mCalled. The hooks become onAttach, onCreateCompat, onCreateViewCompat, onViewCreated and onDetachCompat.

I rename on the base Fragment class itself rather than adding readable wrapper methods in each subclass. Wrappers would leave both names alive, and every override would still have to target the cryptic one. Renaming the base and every override together keeps one name per concept. The catch is coverage. Every override and every caller must move at the same time. A missed override of y or B would stop being an override and would silently never run. Keeping @Override on each one lets the compiler catch that. The rename also reaches well beyond this file. BindingDialogFragment extends n_2, which becomes DialogFragment, and P0 becomes mDialog. BindingBottomSheetFragment switches U to getTheme, G to onStartCompat and W to requireDialog. The subclasses switch N to requireArguments, M to requireActivity, R to setArguments and s to getViewLifecycleOwner. Other uses of these names across the project still need a sweep.

Behaviour must not change. The menu invalidation should still fire only once, and only when the fragment is added and not hidden. Detach must still null both references and set the called flag. The existing lifecycle test should keep passing after its r_2 references move to Fragment. It checks that a tab fragment and its view lifecycle owner reach RESUMED, and that switching tabs leaves the old fragment CREATED and its view DESTROYED.